When the optional update dialog appears, either on the splash screen or after granting permissions on the authentication permission screen, tapping Update opens the store. Coming back from the store leaves the user stuck on the screen they left, and the app does not move on. Returning from the store should instead land on the next startup screen, language selection, so an optional update never blocks the user from carrying on.

Right now the positive button of the update dialog only builds a market:// intent for getPackageName() and starts it. In SplashScreenActivity it neither finishes nor calls openNextScreen. In AuthenticationPermissionActivity it neither navigates nor finishes, so the activity stays open behind the store. When the user presses back from the store, they see the dialog's host screen with nothing left to advance it. Both activities have this in two places each: the optional-update listener and a second listener further down.

The fix I want is to start the next screen first and then launch the store on top of it. Back from the store then lands on the next screen, language selection in the tests. In the splash that means calling openNextScreen() before the try block. In the permission screen it means calling navigateNext() before it. The other way would be to advance in onResume after returning. But that needs state tracking across the round trip, and it is fragile if the store isn't installed. Opening the next screen up front is simpler. It also still works when the ActivityNotFoundException fallback runs, because navigation has already happened. I should confirm that openNextScreen finishes the splash and that the fallback branch doesn't navigate a second time.

The tests should pin this down for both screens. After the positive click and idling the main looper, the next started activity must be the store intent with "market://details?id=" plus the package name. The next screen after that must be LanguageSelectionActivity. For the splash, it should also be finishing. The permission test needs the permissions granted and onRequestPermissionsResult delivered before the dialog appears.